When a successful response's body is cut off mid-transfer, the REST requester swallows the read failure and hands callers a result that looks successful, with missing or partial data. It should instead report the request as failed, with the underlying I/O error in the error data, so screens don't treat half a list as the whole answer. Also, requests made without a cookie address currently still send an empty Cookie header. They should send no Cookie header at all. Tests should pin down both behaviours.

Today getResponseDataFromInputStream wraps its read in a try with an empty catch for IOException, so any failure while reading simply yields null. On the success path, a 200 whose chunked body breaks off partway therefore becomes a successful RESTResult with no usable data, and the caller never learns why. I want the helper to declare IOException and only return null when there is no stream at all. For the error path, the comment on responseData then becomes "no error body" rather than "reading failed". A thrown read error should propagate so the request fails. The request's existing exception handling probably already turns an IOException into an unsuccessful result with the exception in its error data. I still need to confirm that, because the new test relies on getErrorData().getException() being an IOException.

The cookie issue sits in the bodyless branch. It calls addRequestProperty("Cookie", CookieManager.getInstance().getCookie(cookieString)) unconditionally, so with a null cookieString an empty Cookie value goes out. Guarding it with a null check means the header is added only when the caller names a cookie address. I'll reword the restGET comment to match. The existing GET/DELETE assertions in RESTRequesterTest record the cookie slot as empty today, so they change to expect null there.

For the truncation test I can't use the usual serve helper, since it writes complete responses. I'll open a ServerSocket on port 0, accept one client on a thread, and read request lines until the blank line ending the headers. Then I write a chunked 200 that announces a 9-byte chunk but sends fewer bytes, and close. The assertions are that the result is not successful and that its exception is an IOException.